There is no way to point the whole app at a different server, such as a local or test one. Changing the base URL still leaves services that declare their own host talking to their real servers. I want one setting, left unset by default, that sends every request to a given server. This makes local runs and framework tests possible.

Today ApiConfig only copies baseUrl, netConfig, interceptors and subscriberIndex from its Builder. App still has a todo about configuring different network addresses. Overriding baseUrl is not enough, because services annotated with @BaseUrl carry their own host. The redirect has to happen per request. NetConfig.onHttpRequestBefore is the place for it: it runs after the app's onRequest, swaps in the redirect server's scheme, host and port, and keeps the intended host in X-Original-Host. So the Builder takes a string through redirectTo, parses it with HttpUrl.parse, and the constructor hands the result to getNetConfig().redirectTo.

There are edge cases. A null string keeps the real hosts. A string HttpUrl.parse rejects also becomes null, and that fails silently. getNetConfig probably falls back to the shared NetConfig.DEFAULT when none is set, and I still need to check that. If it does, the redirect lands on a static instance, so each ApiConfig built overwrites it. App reads the server from the app.server system property.

A test should start a local server and check three things. Requests to both the main service and an @BaseUrl service arrive there with their paths intact. The header names the intended host. With no property set, requests go where they are addressed.